Debug logging calls across the app are inconsistent. Some code checks `DebugLog.enabled` and some checks `DebugLog.DEBUG`. The logging methods used vary between `d`, `e`, `debug` and `print`. The keyboard fragment's sound and click handlers should use the same debug-logging convention as the rest of the codebase, so logging is uniform and easy to follow.

In this fragment, `playSound2` logs through `DebugLog.d` and the click handler's catch block logs through `DebugLog.e`. Both calls sit behind a `DebugLog.DEBUG` guard. Other classes use `DebugLog.debug`, `DebugLog.print`, or `DebugLog.log`. Some of them are gated on `DebugLog.enabled` rather than `DebugLog.DEBUG`. The shared form I am moving toward is `if (DebugLog.DEBUG) DebugLog.log(...)`. Here the guard is already correct, so only the method names change. Both calls become `DebugLog.log`, and the arguments stay as they are: the `(Object)` message in one case, and the tag, message and exception in the other.

One thing still needs a check. `DebugLog.log` must accept a tag, a string and a throwable, so that the exception in the onClick catch still reaches the log, probably with its stack trace. The other classes using the old names and flag are converted the same way. I'll leave `warn` calls alone. Because every call stays gated, behaviour in release builds does not change. A compile of the whole project is the real test that no caller of the old method names or flag is left.